The app list sort sometimes crashes with IllegalArgumentException when some apps have an empty name, because the ordering is not consistent. The sort should never fail, with unnamed apps grouped first by package. Separately, backing up an app's data can fail because the temporary "tmp" folder it copies into may not exist yet.

The comparator in the app listing uses the names case-insensitively when both are non-empty, and falls back to packages as soon as either name is empty. Mixing those two keys breaks transitivity: a named app can sit before an unnamed one by package while also coming after another named app by name, and so on in a cycle. That inconsistent ordering is what makes the sort throw IllegalArgumentException. I'd rather keep package comparison than drop it, so I'll split the cases. When both names are present, compare by name. When exactly one is empty, the empty one always sorts first (-1 or 1). When both are empty, compare by package ignoring case. That is a total order, and it keeps the existing comment's intent, which I'll update to match. A test should mix named and unnamed apps in awkward orders and check that unnamed ones come first in package order.

In the backup path, RootTools.copy writes into tmpPath plus "tmp", but nothing creates that directory first. I'll call mkdirs on it before the copy. That is harmless if the directory already exists.